When several push notifications are showing, tapping any of them opens the target of the most recent push rather than its own. Each notification should open the page its own push pointed to, so that users reach the content they tapped.

At the moment the PendingIntent for every push comes from PendingIntent.getActivity with request code 0 and the same component. Android treats these as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, such as key_push_type and whatever else jumpintent carries, with those of the newest push. Every older notification still on screen holds that same shared intent, so tapping it opens the newest target. The existing comment even states this behaviour outright.

The fix is to give each notification its own request code by passing notificationId, which is already in scope. Intents with a different request code do not match, so each id keeps its own extras. I keep FLAG_UPDATE_CURRENT so a repeated push under the same id still refreshes that notification's target. Whether pushes really get distinct ids depends on how notificationId is produced, and that probably needs a check. If it is constant, nothing improves. A test should post two pushes with different ids and different extras, then confirm each content intent carries its own extras.